The stream IPC settings screens need the device's parameter list, which the device sends back as callback 26 carrying a JSON string. Today the notification parser hands that string through untouched. Screens should receive a ready-to-use parsed object on success. On failure, the device's message text should reach the screen unchanged so it can be shown.

NotifyEncodeUtil switches on what. It parses 3856 into DevInfo and 3858 into OctMotionDetect. Every other code, including 26, passes through as the raw String. The new stream settings base class asks the device for its parameter list when no param_json extra is given, and the answer comes back as 26. Each screen would otherwise have to parse that JSON itself. So the conversion belongs here, next to the other typed cases.

There is no bean that fits these loosely shaped stream parameters, so I parse into a plain JSONObject instead of a typed class. That matches how the screens keep mData. The edge case is failure. When arg2 is non-zero, obj is the device's message text, not JSON. Parsing it would throw or give nonsense, so I parse only when arg2 == 0 and otherwise leave the string as it is, which the screens can display. I also update the class comment. A test should pin both paths: a JSONObject on success, and the original string on failure.